The dialog click handler no longer builds, because the classes it calls into have changed shape. It still expects the item deleter's old model field, the app list adapter's old list, the provider's old helper and reset method, the old launcher-restart and serializer helpers, preferences that expose getInt directly, a config object for drawer folders, and the icon pack adapter's old list. Each dialog action should work again against the current APIs: removing items, picking an app, resetting the database, adding a drawer tab, reassigning drawer folders, and choosing an icon pack. Behaviour should not change.

DialogClickHandler is one OnClickListener that switches on a case number and carries every dialog action in the launcher. Each case reaches into a different collaborator, and most of those collaborators now expose their state under other names. Nothing about the logic is wrong. The handler is simply out of step with its callers' APIs, so the fix is to re-point each reference and leave the flow of every case as it is.

Here is how each case maps. For the item-removal case, Launcher now builds its ItemDeleter from modelWriter, so the deleter's map of items lives on area.modelWriter.itemsById rather than a dataModel field. ItemMatcher.filterItems takes a Map<?, ItemInfo>, so that map can be passed straight in. I keep the order where items are collected before workspace.removeItemsByMatcher runs, because the comment there depends on the set being fixed before views go away. For the app picker, the adapter's list is now called activities. The null check on the entry and on its application info stays, so a missing row still ends the click quietly. For the icon pack case, the adapter's list is now items. setIconPack(string, false) on IconPackListener saves the choice and refreshes without resetting the launcher, which is what this case wanted.

The database reset now goes through provider.helper and clearDatabase. I keep it inside synchronized (provider) so other code that locks the provider still waits. The restart afterwards becomes Executors2.resetLauncherState(), the same call IconPackListener uses when applyNow is set, so both paths rebuild the home screen the same way. For the drawer tab id, App.getPrefs() now returns a wrapper, so the raw SharedPreferences sit on its prefs field. The key "last_drawer_tab_id", the default of 100 and the +1 all stay, as does apply(), so the first tab still gets 101. Drawer folder serialization moves to Executors2.getInstance().serialize. The setter moves from App.getConfig() to App.getPrefs().setDrawerFolders, and the early return when nothing changed stays.

I considered adding compatibility accessors under the old names on each collaborator. That would spread dead aliases across several classes only to avoid touching one file, and a single source of truth for preferences and serialization is clearer. Other files may still use the old names, so a project-wide search for dbHelper, resetDatabase, restartLauncher, getSerializer and getConfig still needs doing. The ClickActionHandler callback change is part of the same realignment.

Tests should check that the reset clears the database while holding the provider lock and then resets launcher state. They should check that a fresh preference store hands out tab id 101 and then 102. Folder prefs should be written only when at least one folder was reassigned. Item removal should pass the matched set from modelWriter.itemsById to the deleter and also drop the matching views. The icon pack choice should store the clicked package without resetting the launcher. The app picker should do nothing for an entry with no application info.